The string, image, alert and resource-reading helpers live in a class named ImageLoader in the media util package. That name hides most of what the class does. Callers such as UploadAction, the other actions, PageLoader and the factories should reach these helpers under a name and package that describe a general resource holder.

UploadAction's detach stores the parent, then opens a progress screen through TaskHelper.showProgress. The title and message come from ImageLoader.getString with the UPLOAD_TITLE and UPLOAD_MESSAGE keys. Across the codebase the same class supplies localized strings, images by id, alerts, raw resource reads, cache resets, the runtime handle and title ids. The class has become the app's general resource holder, and its name still suggests images only. I am moving it to com.zalvodor.m.util as Resources.

This is a straight rename. Here I swap the import and the two getString calls to go through Resources with the same key constants. The arguments to showProgress stay the same, including the trailing 0, and so does the call to showDisplayable. Every other user of ImageLoader needs the same edit. That includes SaveAction, ShiftAction, ShowScreenAction, EditField, QuestionFactory, PageLoader and PageFactory, and probably files beyond those, so I will search the whole project for leftover references. RmsConverter, Params and TextUtil stay in media.util. A build that compiles cleanly is the main check. Beyond that, a test should confirm the upload progress screen still shows the same title and message text.